The start-app test covers the served OS-minimum notice and the web fail-over flag. It does not check the served minimum app version. When that minimum is above the installed version, the forced update's Update button should open the app's store page. That path needs test coverage so regressions are caught.

The test anUnsupportedOsShowsTheServedNoticeAndLaterGoesOnToTheWelcomeScreen already toggles served remote config. It sets webFailover, leaves and returns, and asserts the unresolved intent's dataString is the SSO page. A finally block then resets the flag. I'll extend the same test in the same style rather than add a new one. It's already in the app with a fake server, so a separate test would repeat the whole OS-notice and welcome setup. I set "minAppVersion" to "1009000", which is above this build's 1008002. Then I step "leave" and "return", assert the screen contains "Update required", tap "Update", and check the last unresolved intent's dataString is the market:// details URL for com.intuit.turbotax.mobile.

The finally block has to restore minAppVersion to the baseline, "700010". That keeps later tests or steps from seeing a forced update. That value is probably the server's default, but I should confirm it matches what the fake server starts with. The doc comment on the test should also mention the new forced-update check.